The entry note editor screen no longer builds against the current shared code. Its call that configures the attachments view uses argument names that do not line up with that method. Its upload-error callback declares a nullable error where the callback probably now passes a non-null one. And the create, update and delete results test a single note against being a List, a branch that cannot happen. Please bring this screen back in line so it compiles. Notes must still return to the caller under the same result keys and the "arg_item" entry, so listeners keep working unchanged.

Right now the fragment calls attachmentsView.setUISettings with named arguments: imageAttachmentColumns, fieldReportAttachmentColumns, mediumSpace and typeAttachmentLayout. Another screen configures the same kind of view with a different set of names, mediaViewHeightRatio, mediaViewWidthRatio and so on. So the names are clearly not something I can trust, and these probably do not match the real signature. The values themselves are fine: 3, 4, the media item space dimen and the media type layout. I will pass them by position, in the same order the other screen uses. The order still needs a quick check against the method, because positional arguments would silently swap the two column counts if they were declared the other way round.

onUploadError takes an ErrorDomain?. If the listener it overrides declares a non-null ErrorDomain, the override does not match. The body never reads the error. It only clears the processing flag through presenter.handleUploadProcessingAction(false) and hides loading, so making the parameter non-null changes no behaviour.

The three closeScreenWith methods each build the bundle with a branch: if item is List<*>, they put an ArrayList under "arg_items", otherwise they put the item under "arg_item". The item is typed EntryNoteDomain, which is presumably a plain model and not a List. That makes the check dead at best and probably a compile error for incompatible types. I considered the cast-to-Any trick the material log screen uses to keep the same branch alive. Here it only preserves a case that cannot occur, so I am dropping it and always writing bundleOf("arg_item" to item). The keys stay ItemRequestKey.Create, Update and Delete name plus "EntryNoteDomain", and close() still follows. The comments need to stop describing the List rule. Any listener that reads "arg_items" for entry notes would never have received anything, and it still needs a look.

A test should pin down a few things. Each close method sets a fragment result under "CreateEntryNoteDomain", "UpdateEntryNoteDomain" or "DeleteEntryNoteDomain". The bundle carries the note under "arg_item" and has no "arg_items" entry. onUploadError still clears the processing flag and hides loading.